The reader test classes each repeat the same setup and teardown: they start a fresh host process, sometimes give the test an account of its own, and make the reader leave at the end. The copies have drifted apart. ReaderMenuJobsTest sets its own account but never closes the reader it opened, while the other classes close the reader but share one account. Every reader test should get the same isolation, so that no state carries over from one test into the next.

ReaderMenuJobsTest is a Robolectric test. In its @Before method it sets the cartoonreader.user property to "menu" plus nanoTime and calls ReaderHost.freshProcess. In its @After method it puts back whatever account was there before, or clears the property if there was none. It never calls ReaderHost.leaveShown, so a reader opened by one of its tests can stay open after the test ends. The other job tests (ads, downloads, paid chapters) do the reverse: they call freshProcess and leaveShown but never set an account, so progress kept by the server replacement for one test can reach the next test.

I want to move all of this into one abstract base that runs with RobolectricTestRunner. Before each test it sets a per-test account ("reader" plus nanoTime) and starts a fresh process. After each test it leaves the shown reader and clears the property. Clearing the property instead of restoring the old value is simpler, but it assumes nothing outside these tests sets that property; I still need to check that. ReaderMenuJobsTest then extends the base and loses its runner annotation, its hooks and the imports that only they used. The other test classes change in the same way. The check that matters is that the menu tests still pass once leaveShown runs after each of them.